The spreadsheet view has fallen out of step with the sheet, workbook, formula-bar and font-event interfaces it calls. Freeze-pane toggling, the worksheet tab strip and its colours, formula-bar refresh, committing text from the font-style event, adding a named sheet, and finding the selection range for the active cell all go through names the model no longer uses under those names. The view should talk to the current interfaces so it builds again and behaves as before: the same freeze toggle, tab colours, formula-bar updates and font-style echo, with no change in what the user sees.

Today the spreadsheet view reaches into the model with an older vocabulary. It asks the sheet for getFrozenRows, getFrozenColumns, getSplitTop and getSplitLeft to decide whether the freeze command should freeze or unfreeze, calls setFreezePanes, checks isHeaderHidden, reads the tab colour via getTabColor, asks the workbook for getActiveColumn, counts selection ranges with getCount, refreshes the formula bar with refresh(), and reads e.text from the incoming FontStyleEvent. Those members no longer line up with what the sheet, workbook, selection set, formula bar and event expose, so the view does not match the code around it.

The grid view shows the mapping I should follow. Its getFrozenRows and getFrozenColumns now return the sheet's getAnchorRow and getAnchorColumn, and its getScrollRow and getScrollColumn return getCursorRow and getColumnSpan. I use the same four sheet calls in the freeze toggle, so the "nothing frozen or split" test checks exactly the values the grid uses when it lays out panes. If I mapped them differently, the toggle and the drawing could disagree about whether panes exist. Setting or clearing panes goes through setBounds, keeping the argument order: selected row, selected column, then the computed row and column. Clearing still passes four zeros.

The tab strip needs the most care. The old code compared the tab colour's RGB against 0xFFFFFF to decide whether to keep the default tab colour. The colour value class now has getRgb, which runs the stored value through ColorUtils.ifRenderArgb, and its note says the default -256 comes out as 0xFFFFFF. So the existing check against 0xFFFFFF still treats an unset colour as "use default", which is the edge case that matters. I reach the colour through the sheet's getStyleTable. Why that name leads to the tab colour is unclear, so I should confirm it really returns the tab's colour value and not some other style entry. The active sheet index in both the tab loop and getActiveWorksheet comes from getSelectedIndex.

For the headings check I use the sheet's isHeadingsHidden, which is the inverse of getShowHeadersFlag. It keeps the x-scroll offset meaning what it did. Selection counting moves to rangeCount. The formula-bar refresh goes to updateEditState. The formula bar also now has a reset that clears the formula, but refreshFormulaBar is meant to refresh, not clear, so reset is not the right fit there. The font-style handler reads e.fontName, both for the text it commits with setText and for the CHANGED event it echoes back. That keeps the echo carrying the same field the handler acted on.

Adding a named sheet now calls addColumn(name, false). I still need to check what the boolean controls, so that passing false keeps the old behaviour. The findColumn null check before it stays in place. I should also search the rest of the project for other callers of the old names, since this view is probably not the only one.

Tests should pin down the following. Toggling freeze on a sheet with no panes sets bounds at the visible top-left cell. Toggling again clears them all to zero. The grid's frozen and scroll values agree with the toggle's test. A sheet whose tab colour is unset uses the default tab colour, and a sheet with a set colour shows that colour. A FontStyleEvent commits and echoes its fontName, including the underline path that clears the formula bar. Adding a sheet by a new name creates exactly one tab.